The BLE Pipetman API cannot be trusted with any text whose line contains a comma. Setting the pipetting mode sends a comma-separated value, and a protocol with a wait task has lines like "T3=W2.0,WAIT". Replies to such text commands seem to come back in pieces instead of as one line. Separately, writing a maintenance date with a four-digit year can produce a year with a grouping separator in it.

Over BLE, setting the pipet mode, downloading protocols, listing them and erasing one should all work end to end. A maintenance date should be written as plain "5 NOV 2027". Both need tests.

In BLEPipetmanAPIImpl, a command goes through gecp.sendCmd and comes back as a List of MessageParameter. Each parameter's data is copied into its own slot of an Object array. For commands that carry a line of text, such as PipetteData.BASIC_COMMAND, TRANSFER_PROTOCOL and DFU_TRANSFER, GECP splits the reply at its commas. A caller that expects the whole line in the first slot probably gets only the text before the first comma, with the rest scattered across later slots. A pipet mode like "60.0,1,4" or a protocol line like "T3=W2.0,WAIT" is exactly that kind of line, so reading protocols back and anything that parses the reply breaks.

I do not want to change how GECP splits parameters, because that splitting is correct for structured replies to other commands. The narrower fix is in the BLE implementation. For those three text-carrying data kinds only, I join the split values back into one string with the existing GECPMessageParameterFormatter.toString and return it as a single-element array. Everything else keeps going through the per-parameter loop. Whether the formatter rejoins with exactly the original separators still needs a check. A reply with several commas, or with empty fields between commas, must come back unchanged.

The maintenance date problem has the same flavour. MaintenanceDateBuilder.toString passes the day and year to MessageFormat as numbers. MessageFormat then applies number formatting, so 2027 can come out with a grouping separator, which both looks wrong and, with a comma, puts another comma into a text line. I pass the day and year as String.valueOf values so they are written as plain digits. The month argument is left as it is. Reading the date back has to still produce the integer year.

For the BLE test, the pipetman test in BLEPipettesTest sets a PipetMode of volume 60, AspirateSpeed.ONE and DispenseSpeed.FOUR. It checks that the simulated pipette received "60.0,1,4" for "dP". It then downloads two protocols, each made of one WaitTask of duration 2 with text "WAIT", at positions 1 and 2. It checks that the stored second protocol contains "T3=W2.0,WAIT", that getAllPipetteProtocols returns two entries, and that after eraseProtocol on the first entry only one remains. The simulated pipette has to expose a PipetmanCommands object that records commands and downloaded protocols. That support in the test pipette code needs to be in place, or be added, for the assertions to work.

For the date, USBPipetmanTest sets the last maintenance date to day 5, Month.NOV, year 2027 and saves the configuration. It asserts that "C2" received "5 NOV 2027" and that reading the configuration back gives year 2027. That pins down both the written form and the round trip.